AmfReader.readString reaches directly into the byte buffer's fields for its read position and backing array. The wanted outcome is that it compiles and works against the media3 ParsableByteArray, which exposes these only through accessors. Decoded strings must stay the same as before.

readString reads an unsigned short length. It records the buffer's current offset from the `position` field before calling skipBytes, so the string starts where the length prefix ended. It then builds a String from the `data` field at that offset. The media3 ParsableByteArray hides both fields, so the class needs the import, and the two field reads become getPosition() and getData(). I keep the order: the offset is captured before skipBytes moves the position, as the existing comment requires. The String constructor still uses the platform default charset, and I leave that alone, since changing it is a separate behaviour question.

Other readers are moving to the same type in the same way, with the same accessor swaps. I should still check for any other `.position` or `.data` field access in this class. A test should pin that a length-prefixed string decodes to the right text, and that the position afterwards sits right after the string bytes.